The four payment-order requests (Alipay, WeChat pay, UnionPay and WeChat entrust signing) each copy the same build-and-post code, differing only in the op path and the result entity. A fix or change to one must be repeated by hand in all four. They should share one implementation.

Today AlipayOrderRequest extends BaseRequest and holds its own execute and build. execute casts params[0] to RechargeUtil.RechargeReqParam and passes it to build. build fills a HashMap through RequestParams.putEntity, sets "op_path" to "pay.alipay.createorder", and posts through a ReaderResult of AlipayEntity. The WeChat pay, UnionPay and entrust requests repeat this word for word, changing only the op string and the entity class. Those two values are the only things that vary.

I'll move the body into a generic abstract base, RechargeOrderRequest<T> extends BaseRequest, which takes the op path and a Class<T> in its constructor. Each subclass then becomes a no-arg constructor that calls super. Passing data is enough here; overriding an abstract getter per class would add nothing. execute and build stay public with the same signatures, so callers should still compile, though they are worth a look. A test should check that each class posts its own op_path and parses into its own entity type.